ToolDef.load still calls its default protected-blocks list "legacy", both as a parameter and in its Javadoc and comments. That name suggests a deprecated format, when it is simply the shared default that tools fall back on. The crop-reading loop also casts the result of getKeys to Set<String>, which is unnecessary, and keeps an import alive only for that cast. Please tidy this up so the code reads honestly and compiles without redundant casts. Behaviour must not change.

Today ToolDef.load takes a List<String> named legacy. When a tool's section has no protected-blocks list, or that key is not a list, the method falls back to it. An explicit empty list still wins because of the isList check. The Javadoc describes the parameter as the default protected blocks, but the name says "legacy". The comment next to the fallback also calls it "the shared legacy list". A reader could take that to mean an old config format, so I am renaming the parameter to protectedBlocks, updating the @param tag, and rewording the comment to "the shared list". The rename is local to the method signature and body. Java callers pass the list by position, so they probably need no edits, but a quick search for anything referring to the name is cheap.

Separately, the crop-reading loop iterates over (Set<String>) block.getKeys(false). getKeys should already return a typed Set<String>, so the cast is noise and is the only reason java.util.Set is imported. I am dropping the cast and the import. If the compiler complains, the return type is not what I assume, but I expect it to build cleanly.

Nothing observable changes. The fallback condition, the copying of the list before storing, the uses parsing and the unknown-crop warning all stay as they are. Existing tests of load are enough. It is still worth one test that confirms an explicit empty protected-blocks list overrides the default, while a missing key yields the passed-in list.